The teacher attendance summary test waits between spinner changes in a way that does not make clear it waits for the screen's pending data requests to be answered. The test should wait for exactly that before each selection, so it is reliable and readable. A misleading doc comment on the date-range test should also go.

In the summary test I open TeacherAttendanceSummaryActivity and then call settle() after setup and again after setting the year spinner to position 5. Only then do I set the month spinner and use waitFor until presentText reads "21". settle() is a general pause that does not say what it waits for. The spinner changes only make sense once the screen's outstanding requests have come back, since a later selection could probably otherwise race an earlier load. I'm replacing both calls with a helper, answered(), that names that condition. It probably belongs in StandInTestBase next to settle() and waitFor, so that other tests can use it. I still need to check whether anything else calls settle().

There is also a javadoc above dateRangeListsItsDaysAndSummaryCountsTheMonth about "the screen of the given type that has been started". It describes a helper, not that test, so I'm deleting it. The test should still show that after the year and month selections the summary reports 21 present and 1 absent, and it should get there without depending on timing.